In the draw-video screen, the third argument passed to createDrawVideo is held in a field named as a background-music volume. The same slot is called a dub speed elsewhere, so the name misleads anyone reading or tuning the request. The field and its comment should state what the value means, with the request still sending 1.0 for both values.

DrawVideoActivity keeps two floats, bgMusicVolume and dubVolume. Both start at 1.0, and both go unchanged into videoViewModel.createDrawVideo alongside the template id, content and voice tag. The first name says background music. But the request slot it fills appears to be the dub speed, which is how the AI person screen is being relabelled too: its opaque ratioX and ratioY become dubSpeed and dubVolume for viewModel.create. Keeping the old name here risks someone later wiring a music slider into what the server treats as speech rate.

I'll rename the field to dubSpeed, update the comment, and pass it in the same position. The value stays 1.0f, so nothing on the wire changes. That is why I prefer a rename over changing the value or the argument order. The template-id fallback of 0 and the empty-tag fallback stay as they are. I should still check createDrawVideo's parameter name in the view model, since it probably needs the same rename for consistency. A test only needs to confirm that the request still carries 1.0 and 1.0 in those two positions.